The controller that talks to the alarm panel reads and writes the saved site through opaque or misleading accessor names. It uses "title" for the app code, "label" for the serial number, "countG" and "typeCode" for the registration/device index, "hash" for the panel's IP address, and "serverIndex" for the server environment. Screens that handle the same site use yet other names for these fields. This makes it hard to tell which stored value the protocol code touches. Every caller should use one clear, descriptive name per site field, and panel behaviour should stay exactly as it is.

The panel controller works on a single site object, `panel`, throughout. During registration it takes the site code from `getTitle()`. It writes the registration key with `setCountG`, and on failure it writes `RegistrationStatus.NOT_REGISTERED.getCode()` back through the same setter and restores the previous data. The mobile-registration handshake sets `setCountG(31)`. After parsing panel info, the controller formats four response bytes (positions 28 down to 25) as a dotted string and stores it with `setHash`. Three separate places build bytes from the first eight characters of `getLabel()`. Zone setup sets the zone type from `getTypeCode()`. The two server-probing routines read and write `getServerIndex`/`setServerIndex`, defaulting to `MYALARM_PROD_AU` when the value is null and the current index is not one of the test environments.

None of these names say what the value is. The settings screen shows that `getTitle()` fills the app-code field, the "summary" fills the serial-number field, and `getCountG()` is compared with `NOT_REGISTERED` to decide whether the site is registered. The home screens test that same status under yet another name. So one stored field is reached under several names, which is how bugs creep in: a reader cannot tell that `setCountG` in the controller and a registration-status check elsewhere touch the same thing. The dotted string from `setHash` is an IP address, not a hash. And `getLabel()`, the source of the digit packing, is what the settings screen reads through `getSummary()` as the serial number.

I will settle on one descriptive name per field: `getAppCode`, `getSerialNumber`, `getDeviceIndex`/`setDeviceIndex`, `setIpAddress`, and `getServer`/`setServer`. I will use them in the controller and in the fragments and activity that read the same site. One option would keep the old names as thin aliases and add the new ones beside them, but that keeps the ambiguity alive. A complete rename across callers makes the compiler find every leftover use. The zone type line deserves care. It switches from `getTypeCode()` to `getDeviceIndex()`, which is right only if both named the same stored value. I need to confirm that in the site model before I rely on it, because a mismatch would quietly change zone packets.

The edge cases stay as they are. `getServer()` still returns a boxed integer, so the null checks and `intValue()` comparisons stay, and the null branch still falls back to `MYALARM_PROD_AU` unless the index is `MYALARM_TEST` or `MYALARM_TEST_EU`. The serial-number loops keep their length guards, so shorter strings still break out early. The registration success check on response bytes 13, 12, 9 and the route index is untouched.

Beyond this file, the site model needs the renamed properties. `SiteSettingsFragment` needs the new names for app code, serial number, site name, local SSID and device index. `SitesHomeFragment` and `SitesHome` also need updating: the 31 and `NOT_REGISTERED` checks, the server environment, the serial query parameter, the auto-connect and fingerprint flags. Storage code in `SiteRepository` probably needs a look so that saved sites still load into the renamed fields. Otherwise existing users would appear unregistered.

Tests should pin down several behaviours. A successful registration leaves the device index equal to the registration key and saves the site. A failed one resets it to `NOT_REGISTERED` and restores the old data. The mobile handshake sets 31. Parsed panel info produces the expected dotted IP string in byte order 28, 27, 26, 25. A null server becomes `MYALARM_PROD_AU` outside the test environments, and the found index is saved otherwise. Zone packets and the serial-derived bytes should match their values from before the rename for the same serial number.